The 4x3 widget and the advanced 4x1 widget both draw the same song controls: previous, next and play/pause buttons, the title, the artist, the album art thumbnail and the play/pause icon. Today that code is copied in both widgets almost line for line. A fix or tweak to one, such as art sizing, the caching policy or the play/pause state check, can easily miss the other, and the two widgets would then drift apart. The two widgets should render this shared part from one place, so they look and behave the same, with no visible change for users.

In Widget4X3, when a song is present, the code wires iv_prev, iv_next and iv_play to MusicService actions through Widget4X1Adv.servicePendingIntent. It sets tv_title from Toaster.getDisplayTitle and tv_artist from song.artist. It puts a 1x1 placeholder bitmap in iv_thumbnail, then asks MyApplication.imageLoader to load the album art, resized to 52 dp with no memory cache, into that widget id. Last, it picks the pause or play icon from MusicService.instance, MusicService.prepared and the paused flag. Widget4X1Adv does exactly the same, plus its own rewind, forward and favorite buttons. The duplication is the problem: nothing keeps the two copies in step.

Widget4X1Adv already owns servicePendingIntent, and Widget4X3 already calls into it, so the natural home for the shared block is a package-private static helper there, bindSong, taking the context, the RemoteViews, the song, the light/dark flag and the widget id. I could move it to a new utility class or a common base provider instead. Both would be more churn for no real gain, since this family already leans on Widget4X1Adv. Widget4X3 then keeps only its own parts: the play-queue remote adapter and its pending-intent template. Widget4X1Adv keeps its rewind, forward and favorite wiring. The Bitmap import in Widget4X3 is no longer used and goes away. The comment about request code 0 should move into the helper with the intents it describes.

Behaviour must not change. The helper has to use the same view ids, the same default-art drawables for each theme, the same art size and memory policy, and the same play-state condition. The empty-widget branch stays outside it. A test, or at least a manual check, should confirm that both widgets, light and dark, still show the title, artist and art. It should also confirm that the play/pause icon follows playback, and that prev, next and play/pause still reach MusicService.